The preference widgets decide whether to use card styling by reading the device level from `device.DeviceLevel`. We want them to stop depending on that class and read the level from the shared source in the common package. The card-versus-background behaviour at each level must stay exactly as it is today.

Right now `PreferenceCategoryLayout` sets its background from the styled attribute only when `cardStyleEnable` is not 2 and either `DeviceLevel.getLevel()` is at most 1 or `cardStyleEnable` is not 1. `SingleChoicePreference` applies the mirror rule: `useCardStyle` is true for 2, or for 1 when the level is above 1. The only thing I want to change is where the level comes from. Both spots switch to `BleListener.getLevel()`, and I keep the comparisons (`<= 1` here, `> 1` there) untouched so the two widgets still agree with each other.

I should confirm that `BleListener.getLevel()` returns the same scale as the old call and is already populated when these views inflate. Otherwise a level-2 device could briefly render as level 1. Any other importers of `device.DeviceLevel` probably need the same swap.

A test should cover four cases:
- a value of 1 at level 1 keeps the background
- a value of 1 at level 2 drops it
- a value of 2 always drops it
- other values, such as 0, keep it